The file-channel byte source still leans on private helper classes for range checks, int narrowing and string building, and calls older names for the base-class end-of-stream and option-copying hooks. The other byte sources already use the JDK and the shared utilities, and are moving to the renamed base-class hooks. This source needs to match them so that it keeps compiling once the old helpers and names are gone. Its behaviour must not change: the same bounds checks, the same exception messages, the same description text, and sub-sources that still carry the parent's options.

This source reads a region of a file through a channel. When no region length is given, the constructor works out `regionLength` from the file length minus `regionStart`. The refill loop narrows `regionEnd - readPosition` to an int and marks end-of-stream through `markEof0()` when nothing is left or the channel returns a negative count. `readRange` and `subSource` check bounds with `RangeChecks.checkRegionBounds`. The single-byte accessor narrows the buffer offset with `RangeChecks.toIntExact`. Messages and `describe()` are built with `StringConcat`. `subSource` copies options onto the child with `shareOptions`.

The buffer-backed and stream-backed sources already call `CommonUtils.checkRegionBounds` and `markEof()`, and they are switching from `shareOptions` to `inheritOptions`. This file is the one still using `RangeChecks`, `StringConcat`, `markEof0` and `shareOptions`. Because the base-class method is being renamed, this class has to follow, or it stops compiling. I swap the narrowing calls for `Math.toIntExact` and the bounds checks for `CommonUtils.checkRegionBounds`. The builder calls become a plain `StringBuilder` in `describe()` and ordinary `+` concatenation in the two exception messages. I could keep a thin local wrapper around the old helpers, but that would leave a second set of utilities that only one class uses, so I move straight to what the JDK and the shared utility class give me.

I need to check a few things. `Math.toIntExact` throws `ArithmeticException` on overflow. I have to confirm that `RangeChecks.toIntExact` did the same and did not clamp or throw some other type. Otherwise a file region longer than `Integer.MAX_VALUE` would fail in a different way. The same goes for `CommonUtils.checkRegionBounds`: I should check that it rejects the same negative and overflowing `offset`/`byteCount` combinations, and with the same exception type, as the `RangeChecks` version. I should also confirm that `markEof()` does everything `markEof0()` did in this context, such as setting the EOF flag and emptying the buffer state, since the refill loop returns 0 right after calling it. The message strings are meant to stay exactly "Can't read enough bytes (N). 3 idle reads" and "dataLength=X; index=Y", and `describe()` should still produce `FileChannelSource(file=..., direct=...)`.

Nothing else in this file depends on the helpers. Other files that still import `RangeChecks` or `StringConcat`, or that override or call `shareOptions`/`markEof0`, will need the same treatment. A project-wide search should settle that before the helpers are deleted.

Tests should fix the observable behaviour. A region with no explicit length should cover the file from `regionStart` to the end. Reading past `regionEnd` should report end-of-stream and return 0. `readRange` and `subSource` with bad bounds should throw as before. Indexing outside `[0, regionLength)` should throw `IndexOutOfBoundsException` with the same message. `describe()` should keep its format. A sub-source should carry the parent's options.